The accessors that expose every drawable, string, string-array, plural and font resource by name are still declared as platform implementations of a shared declaration. That shared declaration is going away, so they need to become ordinary public extension properties with unchanged names and behaviour.

Today allDrawableResources, allStringResources, allStringArrayResources, allPluralStringResources and allFontResources on Res are marked actual. Each getter returns a map that is built lazily once, so every call gets the same cached map. The actual modifier only makes sense while a matching expect declaration exists. Since that declaration is being dropped, the compiler would probably reject an actual with nothing to match. I could keep an expect/actual pair and add an implementation for each target. That means more boilerplate, though, and nothing here looks platform-specific.

So I remove actual and keep public, the receiver, the map types and the lazy backing values exactly as they are, so callers do not change. I still need to check that no other source set declares the same properties, which would clash, and that the expect file is really removed. A test should confirm that each property returns the same map instance on repeated calls and that known keys resolve.